Composables that hold a simple remembered open/expanded flag each spell out the same remember boilerplate by hand: read the slot, compare against the empty sentinel, create the state, store it. This repetition is noisy and error-prone. The dropdowns should read as one clear line with identical remember behaviour.

Today titledDropdown reads composer.rememberedValue(), checks it against ComposerSentinels.empty, and only then builds a StateUtils.mutableStateOf(false) and stores it with updateRememberedValue before casting it to MutableState. SettingsItems.Dropdown does exactly the same for its expanded flag, and probably other composables do too. The logic is correct, but five lines of ceremony hide a one-line intent. I'll route it through composer.cache with an invalid flag of false and a factory lambda. That keeps the semantics: the state is created once on first composition and reused afterwards, because nothing should ever invalidate it.

I'm choosing cache over a new local helper because it is the composer's own remember primitive, so slot handling stays in one place. The cast to MutableState stays because cache returns an Object. The group key and everything after it stay untouched. A test should check that the open state survives recomposition: open the menu, force a recompose, and confirm it is still open and the same state instance.